The background senders, InstallationSender among them, carry leftover scaffolding: temporary variables that are used once, and a response message that is built and then thrown away. This makes them harder to read. Tidy them up without changing what gets sent or how failures are handled.

In run(), InstallationSender stores Util.getDeviceInfo() in a local just to pass it to setDeviceInfo. After the synchronous execute(), it builds a StringBuilder from the url, " response: " and the body text, calls toString(), and never uses the result. That string does nothing, so I can drop it. The body read has to stay, though. response.body().string() drains the body, and it is also the point where an IOException or a null body would surface. Keeping the call keeps the try/catch behaving as it does now: an IOException is swallowed, and any other runtime failure still ends the thread. I inline the device-info call too. The payload values stay exactly as they are.

The same pattern appears in TlogSender, so I clean it up there as well. That keeps the two senders in step, though the fixed version comment asks that only of their version values. A test should check that the serialized payload is unchanged, with the same device info, version code 66, name "2.1.3" and the other fields. It should also check that an IOException from the call is still swallowed.